When a dialog subclass supplies no content animator, the first show or dismiss crashes with a null pointer instead of just skipping the content animation. Dialogs without a content animation should open and close normally, with only the root animation running.

In playShowAnimation, inAnimator is assigned only when createInAnimator() returns something non-null, so the animator from an earlier show is kept. On the very first show nothing has been stored yet, so inAnimator is still null and inAnimator.setDuration(duration).start(contentView) throws. The Javadoc even says start() throws in that case. The out path has the same shape: outAnimator is reassigned only when createOutAnimator() is non-null, then dereferenced unconditionally.

I'll keep the reuse behaviour and just guard the start call on null, in both the in and out paths. That way a subclass with no content animator gets the root animation alone. I could throw a clearer error instead, but a missing animator is a reasonable choice for a subclass to make, not a mistake. I'll also update the Javadoc so it says no content animation is played. Tests should cover showing and dismissing a dialog whose factory returns null on first use, and that a previously stored animator is still reused when the factory later returns null.